In the health record list, scrolling while pictures are still downloading can put the wrong picture on a row. A late download for an earlier record lands in a reused row that now belongs to another record. Each row should only ever show its own record's picture.

In the adapter's convert, I build a local file path from the text after the last "/" of the picture name. I tag the row view with that path and start a download. The byte-array success callback always calls Core.getKJBitmap().display on the row's pictureNameIv. List rows are recycled, so by the time the callback fires the same convertView may have been rebound to another record with a different tag. The stale callback still paints over it. The fix is to compare the path captured for this request with helper.convertView.getTag() inside the callback, and return early if they differ. For the closure to read it, filename must become final.

I prefer this over cancelling in-flight requests because the tag is already set per row, so the check is cheap and needs no other change. One edge case: records with the same file name share a tag. The check then lets their callback through, but they map to the same local file anyway. A test should quickly rebind one view to a second record, then fire the first request's success, and confirm display is not called for it.